The logout flow in the activity screens is hard to follow because its names mislead. The menu's logout option calls a method named like a lifecycle init hook. The request is tagged as a "cancel". Its reply is handled in a method named as if it only logs results. The names should say what each piece does, consistently across the activities, without changing any behaviour.

In Investment, menu option 3 calls onInit(), an override that builds the LOGOUT SOAP envelope (APPVERSION, TXSEQ from getTimestamp, session fields) and shows the loading view. It then starts the request under RequestCodes.CANCEL_TAG. The reply comes back through logSoapResult, which branches on CANCEL_TAG. A null or empty body keeps the session, and anything else clears it without inspecting the body. None of these names matches the purpose: onInit suggests startup, CANCEL_TAG reads like an aborted task, and logSoapResult sounds like a logger rather than the result callback. I rename them to sendLogout, LOGOUT_TAG and onSoapResult, and fix the Javadoc to match.

These are overrides of BaseActivity (and WebPageActivity) hooks, so a local rename is not enough. The base classes, RequestCodes and every subclass have to change together, including clearSoapTask checks that compare against the old tag. Otherwise @Override fails to compile or a callback silently stops firing. Subclasses that call super.logSoapResult must switch to super.onSoapResult. Any remaining "Tag" branches and the null/empty handling stay as they are. I should check whether something outside the menu, such as the base lifecycle, still invokes the old onInit. A test should confirm that menu option 3 sends the request under LOGOUT_TAG and that onSoapResult keeps the session on an empty reply and clears it on any non-empty reply.